Buttons styled through uistyle draw their pressed, disabled and, for the opaque style, normal backgrounds with the wrong shape: the corner rounding and the border thickness appear swapped, so a button asked for round corners and a thin stroke gets a thick border and nearly square corners. Each state's background should use the requested corner radius and stroke width.

In uistyle, the state backgrounds are ColorDrawables built with Initialize2, and every call except the transparent normal one passes _strokewidth second and _corner third. Initialize2 takes the color, then the corner radius, then the border width, then the border color, so each drawable currently gets the stroke width as its radius and the corner value as its border thickness. The transparent normal state in the first builder passes zeros for both, so it looks fine. The bug shows in _cdpressed and _cddisabled in both builders, and in the opaque _cdnormal with its LightGray stroke in the second.

The fix is to pass _corner before _strokewidth in all five calls. I am not renaming the variables, because the names are correct and only the order is wrong. The order of states added to the StateListDrawable, the colors, and the transparent border color 0x0 stay as they are. Any other Initialize2 calls in the project probably need the same check. A test should build each style with distinct corner and stroke values, then read back the pressed and disabled drawables, and the second style's normal one, to pin down that the corner radius and stroke width each match what the caller asked for.